The job tests carry things that no longer belong there. AccountJobsTest keeps its own private city-picker helper, when other job tests need to drive the same picker. It also mixes direct backend-rule checks (verification codes, Alipay refusal) into tests that are meant to walk real screens. The ID-photo test can hang waiting for Picasso's drawable, because nothing moves the app's clock forward. I want the job tests to stick to screen journeys, share one way of picking a city, use the same sample province as the publish tests, and see the loaded photo reliably.

Today AccountJobsTest defines a private static pickCity(Activity, String). It finds R.id.lv_city, walks each adapter row's view, and looks for a visible cell whose text matches the name. It retries through waitFor, then performs a click on that cell. The profile-editing test uses it to choose "广东省" and then "深圳市", asserts "广东省-深圳市" in et_city, and later waits for tv_city to show the same value. That logic is not specific to accounts: the publish tests fill a multi-city field through the same kind of picker. So I'll move pickCity into TestSupport next to click, next, text, type and waitFor, and import it statically. Once it's gone here, the local ListView import goes with it.

I'll also switch the sample cities to "湖北省"/"武汉市". The other publish test is moving its three-city case to 湖北省 with 武汉市 and 宜昌市, so the job tests will agree on one province. The edit form's assertion and the userInfo wait both change to "湖北省-武汉市". Those two have to move together, or the final waitFor spins until it times out. The education, marriage, age and hobby line stays as it is.

The ID-photo test ends with a waitFor that polls for iv_idUrl's drawable to be a "PicassoDrawable". Picasso hands finished loads to the main thread in batches 200 ms apart, timed by the app's clock. Under Robolectric's main looper, that clock only moves when the test moves it. Polling alone may never see the batch, so each poll should first call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then check the drawable. I prefer this to one large idle before the loop. It moves time in steps the size of Picasso's batch and stops as soon as the drawable shows up, without guessing how long the decode takes. A short comment will explain the 200 ms, since otherwise it looks arbitrary. This needs android.os.Looper and java.time.Duration.

Next, the backend-rule checks. codesBelongToOneNumberAndAreUsedOnce calls the backend straight through TestSupport.call and checks refusal messages. It covers a code used for a different number, reuse after registering, forgot-password with a used code or an unknown number, and login with an unregistered number. The Alipay-login test also ends with a direct call expecting "支付宝授权失败". None of that goes through a screen. The publish, open and manage job tests carry similar blocks (publishingRules, refused, onlyTheOwnerSeesOrChangesAPacket), and I'm taking those out as well, so the job tests are only journeys. Whether those rules are covered somewhere else still needs a look. I shouldn't drop them from the suite without making sure another test keeps them. With them gone, refusal, JsonObject, JsonParser and HttpUtils are unused in this file, and the import cleanup follows.

For edge cases, the shared pickCity has to keep two behaviours: it only accepts a visible cell, and it waits until the adapter has loaded. The second step of the picker, choosing the city, fills in only after the province click, and a hidden placeholder cell in the three-a-row grid must not match. In the Picasso loop, the extra idling also runs any other queued main-thread work. That should be harmless here, because this is the test's last check.

What the tests should pin down after the change is this. Picking 湖北省 and then 武汉市 gives "湖北省-武汉市" in the edit form and, after saving, on userInfo. The ID photo ends up as Picasso's drawable while the clock advances in 200 ms steps. The Alipay journey still reaches userInfo showing "vvwxwx1391b". I'll run the whole job suite so the helper move is exercised from every caller.